Several account tests still plant a gesture lock by writing straight into the "gesturecode" preferences, rebuilding the "phone,encoded code" string by hand each time. I want one shared way for tests to save a gesture lock, so the stored format stays defined in one place rather than in each test.

In GestureTest, lockIsChangedInSettingsAndTurnedOffInTheAccountScreen opens the "gesturecode" preferences itself. It puts "13900000032," followed by new Encrypt(KEY).setEncode("1235") under "code" and commits. LoginTest and SettingsTest repeat the same lines with other numbers. AccountTest already has savedGesture() to read that value back, documented as "phone,encoded code", but nothing writes it. So I'll add the writer beside it as a protected static saveGesture(mobile, code) in AccountTest. It uses the same preference name, key, separator and encoding, so the reader and writer live together and every subclass can call it. A local helper in each test class would keep three copies of the format, which is exactly what I'm trying to get rid of.

In this test the call becomes saveGesture("13900000032", "1235"). The Context and Encrypt imports then look unused here, though I'll check the rest of the class before dropping them. LoginTest still needs Encrypt for the stored password, so it keeps that import. The stored value must match byte for byte, so the existing assertions about the settings screen and the account screen keep pinning the behaviour.